On the duration statistics screen, tapping the 7-, 15- or 30-day tab before the page data has loaded can crash the app, because the day lists are still empty at that point. A second problem appears once data has loaded: if every value in the chosen range is the same, for example all zero, the tab gets highlighted but the chart keeps showing the previous range, so the highlighted tab and the chart disagree. Tapping a tab early should do nothing instead of crashing. A flat range should redraw the chart, the same way the initial page load handles that case.

Each of the three tab click handlers in DurationFragment follows the same pattern. It first checks the network and shows a toast if there is none. Then it highlights its own tab and clears the other two backgrounds. It creates a fresh ylist and copies the matching day list (daylist7, daylist15 or daylist30) into an Integer array. After that it takes Collections.min and Collections.max to get the range and derives the axis scale string xedushu from that range. The existing comment already notes the weak spot: min and max need at least one element, and the lists only get filled once HandlePageData runs. They start empty. If the user taps a tab before the data arrives, Collections.min is called on an empty collection and throws, and the app crashes.

The second fault is the flat-range case. If every value is equal, the range is 0.0 and the digit extraction leaves xedushu empty. The handler then returns, but only after it has changed the tab backgrounds. The user sees the new tab selected while the chart still shows the old range's data and axis.

For the empty-list case I want the handler to return right after the network check, before it touches any background. That way an early tap leaves the UI exactly as it was. I considered disabling the tabs until loading finishes, but that needs a separate enable/disable state wherever HandlePageData completes. A check at the point of use is smaller and cannot drift out of sync with that state. I also prefer a silent no-op to a toast, because the data is only momentarily missing and the user can simply tap again.

For the flat case I want the chart to redraw, not stay stale. The updated comment will say this mirrors HandlePageData: push a single 0 onto ylist and call setBrokenLine with 0.0 and the current day list, then return. I should confirm in HandlePageData that this is really how it treats equal values, so a tab switch and the initial load draw the same picture. The 0 in ylist gives the y axis a single label, and the 0.0 spacing means no points are plotted along the line. That is the "0 axis and no points" the comment will describe.

The same two changes go into all three handlers, because they are copies of each other. I'll also rewrite the comment in the 7-day handler so it says the switch is skipped until the lists are filled, rather than saying it relies on that. The normal path with differing values, the network check and its toast, and the highlight order stay as they are.

A test should tap each tab with empty lists and check two things: there is no exception, and the tab backgrounds have not changed. Then it should fill a list with identical values, all zeros and also a nonzero constant, and tap its tab. The tab should be highlighted and setBrokenLine should be called with 0.0 and that list, leaving ylist holding just 0. Finally, a case with varied values should confirm that the existing scaling still produces the same chart.